The OptionItem composable has parameters named `s` and `function`, which tell callers and readers nothing about their purpose. They should have descriptive names that match Compose conventions, so the API reads clearly, named-argument calls are self-explanatory, and the doc comment makes sense. Behavior must stay exactly the same.

OptionItem takes `s: String`, `selected: Boolean` and `function: () -> Unit`. It renders `s` in a Text. It passes `function` both to the row's `clickable` and, through a remembered adapter lambda, to ToggleRow's boolean callback. The names are opaque. `function` in particular hides that it is the click handler, and the KDoc and inline comment inherit the awkward wording. I'll rename them to `text` and `onClick`, following the usual Compose slot naming, and update the KDoc and the comment about remembering per onClick.

The `remember` key must change to `onClick` too, so the toggle adapter is still recreated only when the handler changes. Renaming parameters breaks callers that use named arguments. The OptionItemContent caller passes them positionally, and I'll rename its local `s` to `label` for consistency. Any other callers probably still need a look. Since behavior is unchanged, existing UI tests should pass. A test worth keeping verifies that tapping the row and tapping the toggle both invoke the handler.